NetworkToggleListener, the click handler for rows in the partner and language filter dialogs, keeps its shared "selected" flag in a holder type from the `cd` package. That package's name says nothing, and the type duplicates what the Kotlin runtime already provides. The fragments, adapters and other listeners that share this flag should all use one standard, recognisable boolean reference type. That keeps the filter code readable and makes the types line up at every call site.

Right now the listener stores a `cd.SelectedRef` in a final field and takes one in its constructor. Both branches of `onClick` copy it into a local before they act on the holder and adapter. The PartnerFilterFragment branch and the default LanguageFilterFragment branch read the same field. This type is just a mutable boolean box that is shared between the fragment's bind code and its listeners. `kotlin.jvm.internal.Ref.BooleanRef` does the same job, and its public `element` field is probably read and written the same way. I'm swapping the import and every declaration for `Ref.BooleanRef` rather than renaming `cd.SelectedRef`. The goal is one standard type, and FocusScaleListener is moving to `Ref.BooleanRef` at the same time, so both listeners can be built from the same reference.

The field access inside `onClick` has to match BooleanRef's member name. I need to check that each read or write of the flag in both branches still compiles and still flips the value the same way. Whoever constructs this listener, probably the partner and language adapters' bind code, must now create a `Ref.BooleanRef` and pass it in. Any remaining users of `cd.SelectedRef` also need a look before that class can go away.

Behaviour should not change. A test should bind a row in each mode and click it twice, checking that the flag toggles and the holder's visual state follows. It should also check that FocusScaleListener sees the same value when it shares the reference.